ParameterDetails, like its sibling trait messages, is currently built on internal classes from com.google.android.gms.internal.home whose names (zzadf, zzaao, zzaex and so on) are opaque. Its public API exposes those types, so callers cannot pass a normal protobuf ByteString, parser or extension registry, and the code is hard to read and maintain. The message should build on the standard protobuf-lite runtime instead, with its public parse methods, parser and name-bytes accessors using the familiar protobuf types. Field numbers, field semantics and serialized form must stay the same.

Right now ParameterDetails extends zzadf and its Builder extends zzacx. PARSER is a zzaex, the default parser is a zzacy, and dynamicMethod takes a zzade. The name-bytes accessors trade in zzaao, creating one with zzaao.zzm and reading it back with zzo. UTF-8 validation goes through zzzv.checkByteStringIsUtf8. Most parseFrom and parseDelimitedFrom overloads either take or throw one of these types, using zzaas for coded input, zzaco for the extension registry and zzadu for parse failures. The names tell a reader nothing, and they leak into the public signatures.

These classes behave like the protobuf-lite runtime, judging from the roles they fill. There is a base message type with registerDefaultInstance and a builder with copyOnWrite, mergeFrom and buildPartial. There is also a method enum dispatched by ordinal and a default-instance parser. So I am replacing them one for one. GeneratedMessageLite and GeneratedMessageLite.Builder become the bases, MethodToInvoke goes into dynamicMethod, and DefaultInstanceBasedParser becomes the parser. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser fill the signatures. For strings, zzaao.zzm becomes ByteString.copyFromUtf8 and zzo becomes toStringUtf8, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8.

I could keep the internal runtime and put a thin public wrapper over it. That would mean two parallel object models and converting data on every call. A direct swap keeps the shape of the class intact. Only the types change: the fields, the field-number constants and the bitField0_ bookkeeping stay as they are, so the wire format does not move.

The riskiest spot is dynamicMethod. It switches on method.ordinal(), returning Byte.valueOf(1) for ordinal 0 and building the parser when the ordinal is 6. That only stays correct if MethodToInvoke declares its constants in the order the existing branches assume. I need to check that order against the protobuf-lite version we depend on, in particular that 6 is the parser request. The double-checked locking around the volatile PARSER keeps working unchanged. In mergeConstraint the builder type becomes a raw GeneratedMessageLite.Builder, so I keep the explicit cast on buildPartial. setNameBytes still has to reject invalid UTF-8 before storing anything, and I need to confirm the new check throws the same way.

The rest of the project has to move too. ParameterDetailsOrBuilder probably declares getNameBytes with the old return type, so it needs updating, and ValueTypeConstraint has to be a GeneratedMessageLite message as well for newBuilder and mergeFrom to type-check. Sibling messages such as DeviceMetadata, InvalidNullParameterValue and NotificationTrait are being converted in the same way, and any others in the package still need a look. The build also has to declare a protobuf-javalite dependency if it does not already.

Tests should pin down several things:
- A message with id, name, the modifiable and subscribable flags and a constraint survives a round trip through toByteArray and each parseFrom overload, including the ByteString, ByteBuffer, InputStream and delimited ones.
- Bytes written before the change still parse to equal values.
- setNameBytes with invalid UTF-8 throws.
- getNameBytes returns the UTF-8 encoding of the name.
- parser() returns the same instance on repeated calls.
- Merging a constraint into an existing non-default one combines their fields and does not simply replace the old constraint.